The path helpers in DevelopmentPaths are hard to read. Every method that takes a BuildLayout calls that parameter "staticBuild". The name suggests a boolean about static linking, but the value actually controls whether build types get their own subdirectories or are folded into the version folder name. The native library loading code also uses a throwaway name, "file2", and the directory-dump helper copies its array into redundant locals before looping. I'd like these cleaned up so the names say what the values are, with no change at all in the paths that get computed or the libraries that get loaded.

Right now every public path method here takes a BuildLayout named staticBuild. That covers getHostBinDirectory, getPluginDirectory, getLibDirectory, getSubdirectory, getVersionDirectory, getBuildDirectory, getAudioHostApiPluginDirectory and getVampPluginDirectory. The only thing these methods ask of it is hasBuildTypeSubdirectories(). getSubdirectory uses that call to pick between version/sub/BuildType and version/sub. getBuildDirectory uses it to decide whether "-" plus the build type name goes on the end of the directory name. So the object describes the layout, and calling it staticBuild sends readers in the wrong direction. Renaming it to layout in every one of these signatures and bodies makes the parameter match its type and its use.

Because this is only a parameter rename, callers are unaffected. Java binds positionally, and the names of method parameters are not part of any call site. The convenience overloads pass BuildLayout.current() in the same position as before. I still need to check that no other parameter in these methods is already called layout, so the rename can't shadow or clash with anything. Within these methods, the only other parameters are the operating system, architecture, JVM bits, build type, subdirectory name and target type, so there is no conflict.

In the native load path, file2 becomes libraryFile. The logic stays exactly as it is. The path starts from System.mapLibraryName(name) inside the plugin directory. If that file doesn't exist and we are on macOS, it falls back to "lib" + name + ".jnilib". Then System.load is called with the absolute path. Nothing else in that block reads the variable, so the rename is contained. I'll leave t2 alone. The catch handling, with the stack trace and the fatal diagnostic dump in Release builds, does not change.

In the directory listing helper, entries is currently copied into names, and its length into count, before an indexed loop runs. I'll index entries directly and use entries.length as the bound. The null check on entries is still there, the loop still covers indices 0 to length minus one in order, and each line is still appended as "  `- " + entry + "\n". Converting to an enhanced for loop would also work. I'm keeping the indexed form so the cleanup stays minimal and the output order is obviously unchanged.

There are alternatives I'm not taking. One is to give these methods a boolean instead of BuildLayout. Another is to pull the repeated Windows-means-host-bin ternary into a helper. Either would reshape the public API or the structure of the code, and this work is about naming and clarity only. The Windows branches in getPluginDirectory, getLibDirectory, getAudioHostApiPluginDirectory and getVampPluginDirectory keep returning the host bin directory just as they do now.

For verification, the behaviour I most want to protect is path construction, since that is where a careless rename could mix up arguments. A test should run getSubdirectory and getBuildDirectory with a layout that reports build-type subdirectories and with one that doesn't. It should assert that the first case produces version/bin/<BuildType> with no build-type suffix on the directory name, and the second produces the "-<BuildType>" suffix with no extra level. It should also confirm that on Windows the plugin, lib, audio host API and Vamp directories all resolve to the host bin directory, and that MACOS_UNIVERSAL gets the "-universal" name. The listing output should be compared against a known directory to make sure the format hasn't drifted.